The stockpile product model names its fields loosely: a "main category" and a "sub category", plus a quantity type, a unit and a bare count. The "sub category" is really the product's name, and the count is really the daily quantity needed per person. These names mislead anyone reading or extending the stockpile code. The fields should be renamed to say what they hold, and every caller, including the preview sample data, should keep working.

The preview lambda builds four StockpileProduct samples with the named arguments categoryMain, categorySub, quantityType, unit and count. Examples are cereal with wholemeal bread at 71 grams, and oil at 0.02 liters. All values are passed as strings, and the category values are placeholder keys in braces. The model is being reshaped. categorySub becomes name, because it identifies the product. categoryMain becomes category. The raw string inputs become _unitType, _unit and _quantityPerPersonAndDay. The underscore prefix probably marks them as raw constructor inputs that the class parses into typed properties, so plain names can be used for those typed versions. Because these are named arguments, every call site has to switch to the new names or it stops compiling.

In this sample I only rename the arguments. I leave the values alone, so the preview still shows the same four products with the same units and amounts. Other constructions of StockpileProduct, such as a parser or a repository reading a product table, probably use the same names and still need a look. A test should build a product with string inputs like "0.02" and "LITER". It should check that the quantity per person and day and the unit come out correctly, and that name holds what categorySub held before.